LanguageModel.equals compares name and countryCode through a helper with an unclear name, pd.i_2.a, so readers can't tell it is a null-tolerant equality check. The code should use the standard, readable Kotlin runtime intrinsic instead, keeping behaviour identical, consistent with the rest of the app.

Right now LanguageModel imports pd.i_2 and calls i_2.a for the name and countryCode comparisons in equals. It compares flag with a plain != check. The helper name says nothing about what it does. The other call sites being converted alongside this one treat i_2.a as a null-tolerant equality check, so I read it the same way. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in its place. That names the null-safe semantics directly and matches what the sibling classes are moving to. I prefer it to Objects.equals because the rest of the code base is standardising on Intrinsics.

The flag comparison and the structure of equals stay as they are. hashCode is out of scope here. Null name or countryCode values have to keep comparing equal to each other, since areEqual handles two nulls. A test should check that equality holds when the fields match, including when both are null, and fails when either field differs.